The test harness cannot yet drive the Settings and drawer screens the way a user does. Entries in the hamburger drawer that sit below the visible part of the list are never rendered, so a test that looks for them by text fails. The paired test device also leaves the app without a firmware version or SCiO version in preferences, unlike a real pairing, so About-style screens show nothing useful. Tests need both: reachable drawer items and a signed-in device whose version details look real.

AppHost signs a user in and fills Prefs from the simulated device: SCiO id, BLE id and the image-to-spectrum tag, plus stored calibration data from a white measurement. It never records the firmware version or the SCiO version. The upcoming settings tests open screens such as About, and those screens probably read both values from Prefs. I'll set the firmware version from device.getFirmwareVersion(). For the SCiO version I'll ask the test server through ServerAPI.getScioVersion with the device id and cast the model to ScioVersionModel. That takes the value from the same source the app uses, so nothing gets hardcoded. It assumes the fake server answers that call, which I still need to confirm.

The other gap is lookup. findText only walks views that exist, and an AbsListView only inflates the rows on screen. Drawer items further down have no views at all, so clickText fails with its "no ... in" assertion. I'll add scrollToText(text). It goes through the windows from top to bottom by reversing the windows() list, collects the visible AbsListViews in each window, and steps setSelection through the rows, calling settle(0) after each step. It stops as soon as findText finds the text in that root. Calling setSelection row by row is slower than jumping to the right adapter position, but it needs no knowledge of the adapter, and it behaves like a user scrolling. findLists stops at the first list it meets and doesn't look inside it, so nested lists are skipped. That is fine for the drawer.

If the text never appears, scrollToText returns quietly. The clickText call that follows then fails with the screen contents, which is the more useful message. The test should open the drawer, scroll to a low item, click it and land on the expected activity. It should also check that the About screen shows the firmware and SCiO versions.